When the same client has already started its offline (local) container, later connecting to the remote application server fails or reaches the wrong place. The remote service locator should always build its naming context against the remote server, whatever the offline container left behind in the process.

Right now the locator builds its InitialContext from currentInitialContextProperties. Before that it sets a CORBA system property, so this part of the code relies on process-wide state. When the client's offline container starts in the same JVM, it leaves its local initial context factory in the system properties. If currentInitialContextProperties carries no Context.INITIAL_CONTEXT_FACTORY of its own, InitialContext probably falls back to that system property. The remote lookup then resolves against the local container, not the server.

The least intrusive fix is to state the remote factory outright, as a constant for org.apache.openejb.client.RemoteInitialContextFactory, and put it into the properties just before the context is built. An explicit environment entry takes precedence over the system property. The other option is to clear or restore the system property, but that would probably break the offline container, which still needs its own setting. Setting the factory explicitly leaves the global state alone. I still need to check whether reconfiguring the locator for another user rebuilds these properties, because the entry has to be present on every path that creates the context. A test should set the system factory property to some other value, create the context, and assert that it uses the remote factory.